On the sign-in page, the daily-reminder switch never reflects the server's state. The query result is read and thrown away, and a failed request leaves the switch wherever it was. Separately, a sign-in error seems to get handled twice. The switch should show the real reminder state without firing its own change handling, and sign-in errors should be handled once.

In the reminder request's `_onNext`, the `Boolean` is unboxed with `booleanValue()` and nothing is done with the result, so `mSwitchBtn` never changes. I want one helper that stores the value in `remindEnabled` (probably an existing field), then sets the switch. Calling `setChecked` directly would fire `onCheckedChanged` on this activity and likely send a toggle request back to the server. So the helper detaches the listener, sets the state, and reattaches `this`. On failure, both the one-argument and three-argument `_onError` overloads should restore the last known `remindEnabled`. That way a switch the user flipped optimistically snaps back. I still need to check which overload the subscriber base class actually calls.

In the sign-in error callback, `super._onError` runs first, and then the same method branches on code 1033. The comment says any other code gets the default error handling, so the default handling probably runs twice for those codes. I'll drop the unconditional super call. A test should pin down three things: the switch matches a true or false result, no toggle request fires when it does, and a failed request restores the prior state.